When the splash screen has no ad to show, because the view or config is missing or the cached image can't be decoded, and the user backgrounds the app during the splash delay, returning to the app leaves them stuck on the splash. It should continue to login, just as it does after an ad countdown.

The splash already handles one pause case. The countdownFinished flag records that the ad countdown ended while canJump was false, and onResume sets canJump back to true and calls jumpToLogin when the flag is set. The no-ad branches are different. When adRoot or adConfig is null, or adLoader.getAdBitmap() returns null, they call jumpToLogin directly. If the activity is paused at that moment, jumpToLogin probably declines to navigate because canJump is false. Nothing records that we wanted to leave, so onResume does nothing and the user stays on the splash. I still need to check the body of jumpToLogin to confirm that guard.

The simplest fix is to set countdownFinished = true in each no-ad branch before calling jumpToLogin. The existing onResume path then covers these branches too, and I don't need a second flag or a separate resume check. The name becomes a little loose, so I'll widen the onResume comment to cover a delay with no ad. The test should pause the activity, wait past the delay and idle the main looper, then assert that no activity has started yet. After resume, it should assert that ForceLoginActivity starts.